Outside UTC, the Hijri calendar puts dates on the wrong day. East of UTC (Pakistan, for example), a Gregorian date converted to Hijri, or a Hijri date converted back to Gregorian, can come out one day off. Then 1 Ramadan in the month grid and in the events list may not match the tabular Islamic date. Because users rely on the app for Ramadan timing, every conversion should give the same calendar day whatever the device's time zone. A device in Asia/Karachi should show 1 Ramadan 1448 on 8 February 2027, just as a device on UTC does.

Every conversion in DateConverter follows the same steps. It builds a LocalDate in one UTC chronology, ISO or Islamic. It turns that into an instant with toDateTimeAtStartOfDay(), wraps the instant in a new LocalDate in the other chronology, and splits the yyyy-MM-dd string. The no-argument toDateTimeAtStartOfDay() takes midnight in the default DateTimeZone. The LocalDate(Object, Chronology) constructor then reads that instant in the chronology's own zone, which is UTC here. In a zone like Asia/Karachi, local midnight is the previous evening in UTC, so the result is a day early. West of UTC the instant still falls on the same UTC date, which is probably why nobody noticed.

The cause is a mismatch of zones, so the fix is to make both sides use the same one. Both chronologies are fixed to UTC by getInstanceUTC(), so I pass DateTimeZone.UTC to toDateTimeAtStartOfDay and the instant becomes UTC midnight of the source date. The code offers other routes. I could call withChronology on the LocalDate, but that only relabels the chronology on the same local millis rather than converting between calendars, so it is not a drop-in change. I could also take the default-zone chronologies, but that would make results depend on the device again. Keeping UTC on both ends is the smallest change that makes the conversion pure date arithmetic. I apply it to every call site: the Islamic-to-ISO conversion, the three ISO-to-Islamic conversions that split the result into parts, and the one that returns only the year. This adds a DateTimeZone import.

As for edge cases, zones west of UTC are already right and stay right. Zones with daylight saving, where local midnight may not exist, no longer matter, because the default zone is not used at all. I should still check whether callers build Gregorian inputs from Calendar fields in the default zone. That is fine, since they pass plain year, month and day values.

A test should set both the JVM and the Joda default zone to Asia/Karachi. It should compute 1 Ramadan of the current Hijri year with IslamicChronology UTC. It should then assert that the events list row shows that Gregorian date, and that the grid cell for that day, when paged to its month, reads "1". Tear-down must restore the default zones and reset Hijri_Calender.currentValue, so that later tests see the same starting state.